This class still relies on several older in-house helpers that the rest of the codebase is moving away from: a logging utility, a home-grown argument guard, the bitmap-specific closeable reference wrapper (and the image's byte-reference field it reads), and an opaque accessor on the album view model's item list. Because those helpers are being renamed or replaced elsewhere, this class falls out of step with them and will stop compiling. Please move it onto the current logging, argument-checking, reference-counting and view-model APIs without changing cache, eviction or album-count behaviour.

Right now the class mixes several roles through its `kind` switch. One branch acts as an encoded-image cache over a HashMap: on lookup it hands out copies of valid entries and drops closed ones with a warning, `logCount` logs the map size at verbose level, and `removeEntry` checks that the incoming image is valid. `removeEntry` then clones references to both the cached image's and the candidate's byte buffers and removes the entry only when both are non-null and point at the same underlying object. In its finally block it closes both clones and the cached copy. Another branch updates the album fragment's count text from the view model's item list, and the pool constructor asserts a constant true.

The need is mechanical. The helpers this code calls — `LogUtil`, `Guard.check`, `CloseableBitmap.cloneOrNull`/`closeSafely`, the `bytesRef` field and `viewModel.items.d()` — are being replaced across the project. I'll route logging through `FormattedLog` with the same format strings and arguments. Argument checks will use Guava's `Preconditions.checkArgument`, which I'm writing fully qualified to avoid touching imports here. Buffer references will go through `ResourceRef.of` and `ResourceRef.closeSafely` on the image's `bufferRef`. The fragment branch will read `imageList.getValue()`. I'm not restructuring the logic, because the point is to keep behaviour identical while the surrounding types change.

The subtle part is `removeEntry`. The comparison only works if `ResourceRef.of` behaves like the old clone-or-null: it should return null for an absent or closed reference, and otherwise give a handle I own and must close. If it instead wrapped without incrementing a count, the finally block would over-release the buffer. That semantic still needs a look before I rely on it. I also want to confirm whether `Guard.check` threw `IllegalArgumentException`, which is what `checkArgument` throws, since callers catching a different type would change behaviour. The constructor's check on `Boolean.TRUE` is trivially satisfied either way. The album count still assumes the live value is non-null when `list` is non-null. I'm keeping that assumption as is, but I should check that `imageList` is the same source `items` was.

Other files have to change alongside this: `EncodedImage` exposing `bufferRef`, the view model exposing `imageList`, and the new logging and reference classes. A test should pin down a few things in `removeEntry`. It should remove the entry only when the cached and candidate images share the same buffer, and leave it in place when the buffers differ. In both cases the temporary references and the cached copy must end up closed with no leaked or double-released counts. An invalid image should be rejected with the expected exception type.